The battery power figure that the device status collector computes is labelled as watts, but the value is in milliwatts. Anyone reading or displaying it could be off by a factor of a thousand. The name and explanation should state the real unit.

Right now the collector reads the voltage in millivolts and the current in milliamperes (the microampere reading divided by 1000). It then takes the absolute value of their product divided by 1000 and stores it in powerW. Millivolts times milliamperes is microwatts, so dividing by 1000 gives milliwatts, not watts. The arithmetic is fine, but the name is wrong. I could divide by another 1000 to make the value match the name. That would change the number passed into DeviceStatus, and whatever consumes it downstream would have to adjust. So I rename the local to powerMw and explain the units in the comment instead, and the value handed over stays exactly the same.

The existing edge cases stay as they are. A failed current read yields 0, so power is 0, and the absolute value still hides the sign of the current. The DeviceStatus parameter name and any UI that formats this value still need a look, in case they also assume watts. A test should feed in a known voltage and a negative current and assert that the power equals their product over 1000 as a non-negative milliwatt value.